On the merchant trade detail screen, with the 累计 (total) filter, an agent can load a second page of merchants by pulling up. If the agent then leaves and comes back to the screen, the list should look as it does after a fresh refresh: the first page only, with each merchant listed once. It should not repeat rows or carry on from where the earlier paging stopped. Agents read this list to check per-merchant trade totals, so a duplicated merchant gives a false picture of their business.

The screen pages its merchants, and a pull-up on the smart refresh layout appends the next page. When the activity comes back into view, it seems to reload. My guess is that the reload does not reset the paging state. It may reuse the page counter that the load-more advanced. Or it may fetch page one and add those rows to the ones already in the adapter. Either way the user ends up with merchants shown twice, or a list that does not match a real refresh. I still need to read the activity's resume and refresh paths to see which one it is. The fix I want is for the return path to behave exactly like a pull-down refresh: page one, replacing the rows.

To reproduce this I need more than one page. The seed does not provide enough, so the test adds 21 merchants under H1001, each with one trade of the same posType. That gives 23 rows under 累计, split into a page of 20 and a page of 3. The test selects 累计, confirms with the sure button, and expects 20 rows. It pulls up using the pull-up helper that TerminalListTest already has and expects 23. Then it goes back to the screen with host.back and expects 20 again.

Asserting the row count covers both ways this can fail. Appended duplicates would give 43 rows, and keeping the page count would give 23 or a different set. Anything other than 20 breaks the test. A comment next to that last assertion should explain why 20 is right, so the next reader does not mistake it for lost data.